When a price update goes wrong, the app is left in a bad state. If writing the new catalogue fails partway, for example because a product has no article, the product table can end up half replaced. With no network, or with a catalogue server that cannot be reached, the progress spinner may never go away and the screen can stay locked in one orientation. A failed update should leave the existing products as they were, close the spinner, and unlock the screen. I also want tests that lock this behaviour in.

As I read it, `db.product.insert(products)` replaces the whole product list, and a product with a null article throws a NullPointerException partway through. If the old rows are cleared first, or the new ones are written one at a time without a single transaction, a failure leaves the table partly emptied or mixed. The price update flow on `MainActivity` (confirmed with the positive button) shows a progress dialog and locks the requested orientation. On the error paths it probably never dismisses that dialog or restores the orientation. That covers both the case where no network is found and the case where the request to the server fails.

The fix is to make the replacement all or nothing, so the delete and the inserts either commit together or roll back together. On every exit of the update task, whether success, no connectivity, or an I/O failure, the spinner has to close and the original orientation has to come back. I don't want to special-case null articles up front. A rolled-back transaction covers any failure during the write, not just that one. The production code for the insert and for the update task still needs a close look to find where the cleanup is currently skipped.

I'll add three tests. The first seeds the catalogue, which gives five products, then inserts a list whose second product has a null article. It tolerates the exception and asserts that all five original products remain. The second launches the main screen, records its requested orientation, and removes the active network through the ConnectivityManager shadow. It then confirms the update, waits for the progress dialog to stop showing, and checks that the orientation matches the recorded one. The third uses `Screens.serveFrom` to send requests to an unreachable port on a placeholder host. It waits for the spinner to close, resets the redirect in a finally block so other tests are not affected, and checks that five products are still stored.